The wait for a pen camera device to connect is a literal 3600 ms written in two separate places in the main image input window. Both should take their value from one shared definition, so the timeout can be tuned once and the two spots cannot drift apart.

Right now ImageInputMainWnd schedules mRunnableHideWindow on mHandler with a 3600L millisecond delay in two places. The first is the initial wait after setNotConnected() when the device is not open. The second is inside the runnable's own loop: while mIsShowing is true it posts itself again and calls mPenCamDevice.prepareDevice(). Because the same magic number is repeated, changing the timeout means editing both spots, and missing one would give a first wait that differs from the retry interval.

I'll point both calls at one named value on the existing Const class, Const.DeviceConnectingDelay. I'm choosing that over a private field here because Const already looks like the project's home for shared settings. Since no other code file changes, the constant probably already exists in Const. I still need to confirm it holds 3600 (as a long or something that widens cleanly), so this stays a rename with no change in behaviour. The loop's stop condition is untouched. It still ends only when mRunnableHideWindow is removed or mIsShowing goes false. A test should check that both the first post and the repeated post use the same delay.